On the start screen, the toolbar title and the home tab's icon in the bottom bar are hard or impossible to see, because they seem to take on the same blue as the bars they sit on. The title and the icon should stand out clearly from their blue bars, so that users can read where they are and find the home tab.

The start test already launches the main screen for an anonymous user and checks the five tiles and the login tile's title. Nothing in it checks how the toolbar title or the bottom bar's home icon look, so a regression where either is painted in the bar's own blue goes unnoticed. The cause is probably in the theme, the layout or the icon drawable: the title's text colour or the icon's tint probably resolves to colorPrimary, or to something equal to it. I fix it where the colour is defined, in resources or styles, rather than recolouring views in activity code. A code-side fix would hide the real source and would be easy to undo later by mistake.

For the test, I resolve colorPrimary with ContextCompat.getColor. Then I assert that the current text colour of the TextView toolbar_title differs from it. For the icon, I read the ImageView bottom_bar_img_1's drawable as a BitmapDrawable and sample the pixel at (12, 12), which is probably inside the glyph rather than on a transparent edge. That pixel must not equal the bar colour either. If the drawable ever stops being a bitmap, for example a vector, the cast fails loudly, and the test then needs a different check. The check stays an inequality, so any clearly distinct colour passes.